The cursed chicken's entity type is built without saying which entity class it creates. Generic inference across the chained builder calls is left to the compiler, which makes the registration fragile. The type should be tied explicitly to the chicken's own entity class, in line with the mod's other entity registrations.

Today CursedChickenEntity.initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE and gives no type argument. The builder's generic parameter then has to be inferred from a method reference. That reference is overloaded, because CustomEntity probably has both a packet constructor and a type-and-world constructor, as FlyEntity's does. The result is then cast to a raw EntityType. setCustomClientFactory also takes CustomEntity::new, so inference depends on which overload the compiler picks. That can fail or fall back to raw types depending on the compiler.

I'll pin the type argument with EntityType.Builder.<CustomEntity>func_220322_a. That is the smallest fix, and it matches the other builders being updated the same way in NullEntityEntity, AmberGunItem and the new FlyEntity. Casting the whole chain to EntityType<CustomEntity> would still leave the builder's parameter to inference. Tracking range, update interval, size 0.4 by 0.7 and the "cursed_chicken" name stay as they are. A check should confirm the project compiles and the chicken still spawns and renders on clients.